In the class teacher info presenter, the teacher-info request's subscription is not tracked by the presenter. When the screen goes away mid-request, the callbacks can still reach a view that is gone. The request's lifetime should be bound to the presenter, like the other presenters being fixed alongside it.

Right now selectClassTeacherInfoRequest calls mView.showLoading, then subscribes to selectTeacherInfoResourcesRequestStr through rxSchedulerHelper. The Subscription that subscribe returns is simply dropped. Nothing can cancel it, so when the view detaches before the response arrives, the result or error action still calls into mView. That includes hidLoading and selectClassTeacherInfoFaile. This probably leaks the view or crashes.

The presenter extends RxPresenter, which offers addSubscrebe. I wrap the whole chain in it, so the subscription joins whatever the base class clears on detach. Keeping the Subscription in a field here by hand would repeat that work in every presenter. The sibling presenters get the same wrap. The showLoading/hidLoading pairing stays as it is, on both paths. One edge case: a request cancelled on detach never hides the loading indicator, which should be fine because the view is gone. I still need to check that RxPresenter's detach really unsubscribes. A test should pin down that after detaching, neither callback reaches the view.